The cookie page tests are unreliable and incomplete. Cookies set by one test stay in the shared cookie store, so later tests can start with leftover entries. Nothing checks that opening the cookie list for the first time shows the cookie tutorial and records that it has been seen. The pad test repeats its own navigation to the debug page. The edit test also expects the wrong order after a cookie is changed: the edited cookie comes after the untouched one. The tests should start from a clean store and match what the app really does.

Both tests in this class set "sid=abc" and "lang=en" on PAGE through CookieManager and then walk through the list, detail and edit fragments. Nothing clears the cookie store first. The CookieManager singleton probably keeps its state across tests in the same run, so whatever an earlier test left, such as "sid=xyz" or a deleted "lang", can still be there. The fix is to call removeAllCookies(null) right before the two setCookie calls in each test. I pass a null callback because the test does not need to know when clearing finishes. I expect the clear to take effect before the next call under Robolectric, but I should confirm that rather than assume it.

The phone test opens the cookie list by clicking horizontal item 1 of the floating menu and then goes straight into walk. On first use, that same step is meant to show the cookies tutorial, and the test never checks this. After the click I want to wait for "cookies_fragment". Then I assert that TutorialPopup.type is "cookies" and that the "COOKIES_TUTORIAL" preference now reads true. I read it through d.b.a.b.d.n.s.a with a default of false. That helper's name is unclear, but it is the reader the app's code uses, so the test checks the same flag. The default of false matters: if the flag were never written, the assertion fails instead of passing on a missing value. The check also depends on the cleared state being truly "first time". If preferences carry over from an earlier test, this assertion could be fragile, so I should check how TestApp resets them.

The pad test spells out its navigation by hand. It waits for "pad_url_list_fragment" to resume, sends a "mdebugger://moveUrl?url=" link to its webView2's client, waits for "pad_main_web_fragment", and then looks up "pad_menu". That sequence belongs in TestApp next to openDebugPage, as a pad version that returns the MenuFragment. Other pad tests, such as the new MainActivity tests, can then reuse it. The test keeps calling onPageFinished itself afterwards, because the page's cookies are only read once the page has loaded. TestApp.hosted also needs to match fragments added directly to the activity, since on a pad the pages sit there and not inside a host's child fragment manager.

The edit assertions were simply wrong about order. Saving an edited cookie expires the old one and sets a new one, so the new cookie comes last. getCookie(PAGE) returns "lang=en; sid=xyz", not "sid=xyz; lang=en". In the list, the edited value "xyz" moves to row 3 and "lang" is now row 2.

So the delete step that follows must click row 2 to reach "lang". Otherwise it would delete the sid cookie and the later assertions would check the wrong thing. I should read the rest of that test to make sure each later row index still points to the cookie its comment names.

What the tests should pin down is this: a clean store at the start of each test, the tutorial type and its stored flag on the first visit to the phone list, the real cookie order after an edit, and that list rows follow that order. On the pad side, the shared navigation should still leave the menu usable for opening the cookie page.